The department-info edit screen no longer matches its view model. The view model's API has been reworked, with renamed submit and load calls and the parent department exposed differently, so the screen fails to build. It should work against the current view model while behaving exactly as it does now: the same prefill, the same edit rules, the same save and the same refresh on return.

Today the activity reads and writes the parent department through `vm.getParentDept()` and `vm.setParentDept(name)`. It saves with `vm.submitNickName(...)` and reloads in `onResume` with `vm.loadCompanySetting()`. The view model now exposes the department as a Kotlin property, `parentDept`, and names its actions `submit` and `getCompany`. The old calls no longer resolve, so this screen has to follow. Other screens, such as the shipping-address editor, are probably getting the same kind of rename alongside. I only need to swap the call sites here. A compatibility shim on the view model would keep two names for one thing, and it would be easy to forget to remove it later.

The behaviour must not move. The field first shows `UserBiz.getNick_name()`, and a non-empty `parentDept` replaces it. The text watcher writes back only when the text is non-empty, differs from the nickname and differs from the stored value. Save still passes the raw field text, even when it is empty, and calls `finish()` only inside the callback. `onResume` still reloads. I should check that `submit` and `getCompany` keep those contracts. A test should pin the prefill precedence, the three write-back conditions and the fact that the screen closes only after the submit callback runs.